The geo-info screen has two robustness gaps. When the location permission request is interrupted, Android can return an empty grant array, and the screen then crashes instead of telling the user the permission is required. Also, if the user leaves the screen while a GPS lookup is still pending, the location request keeps running after the activity is gone. Both should be handled cleanly, and the geo-info test should cover each case.

Right now onRequestPermissionsResult in Add_geo_info reads grantResults[0] whenever requestCode is 0. An empty array is a normal outcome when the permission dialog is cancelled or interrupted, so that read throws. I want the empty case to take the same path as a denial and show the "This permission is required." toast. The alternative would be to ignore the callback silently, but then the user gets no feedback. The GPS request uses zero time and zero distance, and the listener only removes itself after the first fix. If no fix comes before the activity is destroyed, the request stays registered with the LocationManager. So onDestroy should call removeUpdates on the listener. Calling removeUpdates when the listener already removed itself should probably be harmless, but that is worth a check.

In GeoInfoTest, right after the existing denial check I reset ShadowToast, send an empty int array for code 0, and assert the same toast text. For the lifecycle case I build a second Add_geo_info activity with Robolectric.buildActivity and an ActivityController, then click submit on it. Using a separate activity keeps the main screen's flow intact. On its shadow LocationManager I assert there is exactly one GPS request, destroy the controller, and assert the request list is empty. Submitting this way assumes location is already permitted and GPS is enabled from the earlier steps, which I should confirm.